The trip recorder class no longer builds against the current logger interface, listener, model and utility classes. Several methods it overrides or calls have been renamed or reshaped elsewhere: the error and event hooks on the logger interface, the listener's resume callback, the trip-info restore call, the copy helpers, the summary's time setter and the histogram setting. The class needs to compile and behave exactly as before. That means the same callbacks in the same order, a fresh copy for each callback, the same start-time handling and the same error path when a recovered trip has no info.

The recorder implements Logger2 and overrides two hooks. onError forwards a non-null SdkError to the event listener. onEventOccurred maps a DrivingEvent2's event code to a listener callback. For a speeding start it uses onEventUpdated, and for a speeding end onEventConfirmed. Code 401 goes to onEventDiscarded and 10401 to onEventRejected, and both of these fire only when end coordinates are present. Code 4 goes to onEventStarted and 2 to onEvent. Each call gets its own copy built by a Utils2 helper. Recovery calls restoreTripInfo before registering processors, so onPointReady treats the trip as resumed, and then notifies the listener through onTripRecordingResumed. If the recovered trip info is empty, it builds an SdkError with code 99 and sends it through onError.

The surrounding APIs have moved, and the file no longer matches them. The Logger2 hooks are now probably recordTrip(SdkError) and recordEvent(DrivingEvent2), so my @Override annotations must follow those names. The recovery error path calls the hook directly, so that call changes too. The listener still has onError, and recordTrip keeps forwarding to it. The resume notification becomes onMessage, still passing the trip id. The recorder's restore entry point is now setTripInfo, and I keep it before registerLocationProcessors and registerEventDetectors so the resume ordering described in the comment still holds.

The copy helpers need care, because their names now look swapped. The helper that copies a trip event is reached as copyTripInfo, and the one that copies a TripInfo2 is reached as copyTripEvent. The naming is unclear, but what matters is that every event callback still gets a fresh event copy. onTripSaved and the new-trip callback must still get a fresh TripInfo2 copy, so the client can never mutate the stored object. I will check the helper signatures rather than trust the names. The new-trip callback itself stays onTripEnded, as it is today. I am not renaming listener methods beyond what the build requires.

The summary's start-time setter is now setEndTime. The code already reads the value back through getEndTime when it formats the W3C start string, so writing through setEndTime keeps that round trip consistent. The same applies in buildTripSummary, where the stored start string is parsed back into the summary. The parse helper is now Utils2.parseTimestamp with the same pattern and logger arguments. The histogram gate reads the settings field researchDataEnabled in place of isHistogramEnabled(). I should confirm that this field means the same thing, because it decides whether a TripHistogram route is attached. Other consumers of these settings and models are being moved in step, for example TripManager moving to TripInfo2 and SignificantLocation2, and BaselineSpeedEventProcessor reading the speed limit from settings. Any remaining callers of the old Logger2 hook names elsewhere in the project still need a look.

The edge cases I have to keep intact are these. When the listener is null, the recovery path logs instead of calling it. Codes 401 and 10401 stay silent without end coordinates. The speeding start copy has its duration zeroed before it is copied. onTripSaved passes true only when the trip data is flagged. A null error passed to recordTrip must still be ignored.

Tests should pin down the following. A recovered trip with empty info delivers exactly one onError carrying code 99. A valid recovery calls setTripInfo before the processors attach and emits onMessage with the trip id. Each event code reaches its mapped callback with a distinct copy rather than the stored instance. onTripSaved receives a copy and the flagged boolean. The trip start time written to the summary formats and parses back to the same W3C string. The histogram route appears only when researchDataEnabled is set.